The "my extend" (promotion) list pages through a page counter that every other paged list in the app also uses. Opening or refreshing another list, such as cities, house tips, system messages or platform messages, can move this screen's counter, so the next load-more here asks for the wrong page. A load-more that fails still advances the counter, so the page that failed is skipped on the next attempt. Rows can also show the nickname or account of an earlier row when these fields are null. Each list should page on its own, retry a failed page, and show blanks for missing fields.

Right now extendList keeps its page number in PageBean.DEF_NUM, a static shared with the other paged screens. A refresh sets it to 1. A load-more adds 1 before calling getExtendList with that number and a page size of "20". Because the counter is global, a refresh on another screen resets it. A load-more on another screen moves it as well. When this screen then loads more, it can repeat a page or jump over one. Separately, the counter rises before the request and never drops back. So when onSuccess gets a non-success result, or onFailed runs, the failed page is lost and the next load-more asks for the page after it.

I'm giving the activity its own pageNum field, starting at 1, and dropping the PageBean import. A refresh sets pageNum to 1. A load-more increments it before sending. If the load-more fails, either in the non-success branch or in onFailed, I decrement it so the same page is requested again. I only undo when isLoad is true, because a failed refresh should leave pageNum at 1. I considered keeping the shared static and resetting it in each activity's lifecycle callbacks. That still leaves two live screens fighting over one value, so a per-instance field is the simpler and more direct fix. The same swap is needed in CityListActivity, HouseTipsActivity, SysMsgActivity, PlatformActivity and the other paged lists. Whether anything else still reads PageBean.DEF_NUM needs a look before it can be retired.

The row binding has its own bug. It sets tvNickname and tvTgm only when nickname and account are non-null. A recycled view therefore keeps the previous row's text. Assigning the values directly clears the text when a value is null. The comments near both spots need rewording to match.

A test should check four things. First, paging here is unaffected by refreshes or load-mores on another list. Second, a failed load-more, whether a non-success result or a transport failure, requests the same page number the next time. Third, a failed refresh still leaves the count at 1. Fourth, a row with a null nickname or account shows empty text, not text left over from a reused row.